On Android R and later, asking an activity whether its status bar is visible through `isWindowStatusBarVisible()` gives an answer unrelated to what the user sees. It should report true while the status bar is shown and false after `setWindowStatusBarVisible(false)` hides it, so callers can rely on it.

On R and later, `isWindowStatusBarVisible` ANDs `insetsController.systemBarsAppearance` with `WindowInsets.Type.statusBars()`. Those are two unrelated bit spaces: appearance flags describe things like light status bar icons, while the type value is an insets type mask. The result tracks appearance bits, not visibility, so hiding the bar does not change it. The real visibility state is in the decor view's root insets, so I'll ask `window.decorView.rootWindowInsets?.isVisible(statusBars())` and compare with true. When the window isn't attached yet there are no root insets, and I'll treat that as hidden, updating the comment to say so. The pre-R branch based on `FLAG_FULLSCREEN` stays as it is.

The test should show that the bar reads visible on a fresh activity and reads hidden after `setWindowStatusBarVisible(false)`. Insets updates probably arrive through the main looper, so I'll idle it before the second check.